The venue screen's code is hard to follow because of vague names like `df`, `dsg`, `t`, `cStr`, `colori` and `coloriSecondary`. It also carries leftover statements that do nothing, such as bare `dataSnapshot.getKey()` calls, an untyped `ArrayList` that needs a cast on every read, and redundant casts on `findViewWithTag` results. I want the venue screen cleaned up so each name says what it holds and the useless noise is gone. Nothing a user sees may change: the same table rows, colours, menu items and navigation. Other activities need the same tidy-up in the same pass.

The screen does two jobs. When the user switches events, it loads the event record, copies its colours into `User`, and picks the first non-hotel address as address and the last one as address2. Then it reopens `HomeActivity`, and if there is a family id it also reads the guests entry. Separately, it builds the venue table from the event's addresses, colouring names and dates with the secondary colour and buttons with the primary one. It also adds one drawer menu item per event, with id equal to the index plus 1000. The logic works. The problem is that it is hard to read. `df` and `dsg` are database references, `t` is the event table, `cStr` is the primary colour string, `colori` and `coloriSecondary` are parsed colour ints, and `menuItem` is really an item id.

I will rename these to `eventRef`, `guestRef`, `eventTable`, `primary`, `primaryColor`, `secondaryColor` and `itemId`. Each is a local, so the renames stay inside their methods. There are two `df` variables, one in the event-switch handler and one in the menu-building loop. They live in separate scopes, so both can become `eventRef`. I still need to confirm that the new `primary` and `eventTable` names do not shadow or clash with anything in their enclosing scopes.

The bare `dataSnapshot.getKey()` calls discard their result. Because it is a plain getter, removing it cannot change behaviour. The raw `ArrayList addresses` forces the `(Address)` cast in the address-selection loop. Typing it as `ArrayList<Address>` removes that cast and lets the compiler check what goes in. The loop that fills it under the "addresses" key still needs a look to confirm it only adds `Address` values. Otherwise the generic type will not compile, and that would expose a real mismatch rather than hide one.

The casts on `row.findViewWithTag(...)` to `TextView` and `Button` are redundant because the method returns a generic view type. The `(TableRow)` casts on `inflate` are different: `inflate` returns a plain `View`, so those casts must stay. I am deliberately not touching anything that affects behaviour. The early `Color.parseColor` calls keep their position, so a bad colour string still throws before any request is made, as the existing comment describes. The `Color.parseColor(primary)` whose result is unused also stays as it is, along with its log call and message text. The index-plus-1000 id scheme stays, as do the row attach order and the `row.getParent() == null` guard that stops a phone row being added twice when it shares a row with the date.

The same kind of cleanup goes into the sibling activities so the code base reads consistently. That means descriptive reference and address names, dropping unused `getKey()` results, removing redundant `findViewWithTag` casts, and renaming a login intent that was misleadingly called `homeIntent`. In one place the RSVP flag name currently says "completed" when the value really means "open", so the name and comment should follow the value without changing the logic.

Because this is meant to be behaviour-preserving, the main check is that everything compiles, especially the generic list. Beyond that, a test or manual pass should pin down the visible results. Switching events should still set address from the first non-hotel address and address2 from the last one. The venue table should show the same rows with secondary-coloured text and primary-coloured buttons. A row with both a date and a phone should be added only once. Drawer item ids should still map back to the right event through index plus 1000.